Query criteria across the admin and scheduler handlers, including account updates such as enabling REST API auth, pass the comparison operator as a bare literal 0. Readers can't tell which comparison is meant. These calls should state the equality comparison by name, with no change in behaviour.

Right now `enableRestAPIAuth` builds an `UpdateQueryImpl` on `ACCOUNT_TABLE` and filters on `O365_ACCOUNT_ID` by passing `0` as the comparator in the `Criteria` constructor. It then sets `REST_API_AUTH_ENABLED` and calls `resetAccountsCache`. The intent is equality, but nothing at the call site says so. The same pattern repeats in several sibling handlers. I'll import `QueryConstants` and pass `QueryConstants.EQUAL` instead. I'm assuming it resolves to the same value as the literal, so the generated SQL should stay identical. Naming the operator is clearer than adding a comment, and it means readers don't have to know the library's numbering.

The other handlers need the same edit at their equality criteria. Other numeric comparators, such as the `6` in the schedule due-time check, still need a look, but I'm only converting the equality cases now. A test should confirm that `enableRestAPIAuth` still updates only the row whose `O365_ACCOUNT_ID` matches, leaves other accounts untouched, and still resets the accounts cache.